The item-click handlers on the bus station list and the search-result list call the clicked row "arg2". Readers have to work out that it is the row position, and a comment exists only to say so. I want the parameter to say what it is, so the handlers read plainly. Behaviour should not change.

In BusStationActivity, onItemClick takes the row position as the generic "arg2" and passes it to linelist.get to pick busroute. A comment explains that arg2 is the row position. The generic name is the whole reason the first half of that comment is needed. I am renaming the parameter to "position" and cutting the comment down to the part that still carries information: the adapter shows this same linelist, so row and entry line up. The lookup and the "路" split that follows stay the same. arg0, arg1 and arg3 keep their names, since position is the only one the body uses.

The same pattern sits in TypeInActivity's handler. There arg2 indexes buslist, stationBean.getResult() for lines, lat and lng, and routeBean.getResult(). I rename it there too, and I update its comment so it does not mention arg2 any more. No logic changes in either file, so no new test is needed. Compiling and a quick tap through both lists should confirm it.